The channel login-by-account view has accumulated small redundancies that make it harder to read. Its constructor assigns the activity twice, the default-account helper keeps the history lookup in a temporary just to return it, and the old-version account migration holds the parsed list in a local and then copies it into the field. This should be tidied up with no change in behaviour, matching the cleanup going into the sibling login views.

Right now the constructor of LoginByAccountView_qudao sets mActivity = context on two consecutive lines before inflating the layout. The second one does nothing, so one of them can go. initsetAccount puts the result of getHistroyAccount() into a LoginInfo local and returns that local on the next line, so it can simply return the call. The old-version migration parses the stored "xinxin_info" string with XxUtils.getLoginInfo into loginInfoList, copies that into mLoginInfoList, and then mixes the two: the null/size guard checks the local while the loop reads the field. Both names point at the same list, so there is no bug, but the mix is confusing. I'll assign straight to mLoginInfoList and use the field in both the guard and the loop.

Behaviour has to stay identical. The null check still runs before the loop, and mLoginInfoList still ends up holding the parsed list, or null, as before. Nothing other than these three spots needs touching. The other login views get the same kind of cleanup. Because this is pure refactoring, a test should pin the observable results: an empty or missing old account leaves the list untouched, and a populated one writes each entry through LoginInfoUtils.addLoginInfoToSDCard.